The paged list screens each drive their "load more" footer through their own vocabulary. One screen hides the progress, another hides the footer, one shows a "load error" and another a "retry". The footer's root view and the end-of-list and load-cleanup helpers go by different names on each screen. The "who is playing" screen is one of the odd ones out. I want every list screen to use one consistent footer and paging vocabulary, with no change in behaviour, so the screens read alike and can be maintained together.

Today `WhoIsPlayingLoadCallback.onResult` hides the progress bar and loading text, then calls `footerLoader.setProgressVisibility(View.GONE)`. On a null result it shows `networkErrorView` on page 1 and calls `footerLoader.showLoadError()`. When the list has run out, it removes `footerLoader.footerView` from `listView` and calls `SDKGameWhoIsPlayingActivity.markLastPage`. At the very end it calls `afterLoad`. The list runs out on an empty result with a non-empty adapter, or when `pageInfo.isEnd(adapter.getCount())` holds or `activity.page >= pageInfo.getPage()`. The sibling callbacks for "you may like", user games, dynamic and developer games are being brought onto the same shared footer names at the same time. This callback has to match them: `setVisibility` for hiding the footer, `showReload` for the failure state, `rootView` for the view handed to `removeFooterView`, and, like the "you may like" callback, `markLoadFinished` for the end-of-list flag and `clearLoadTask` for the final cleanup.

I keep this a pure rename rather than reshaping the logic, even where the code invites it. The empty-result branch hides the footer a second time, although the top of the method already did. The end test also keeps its extra `page >= getPage()` clause, which the other callbacks lack. Changing either belongs in a separate change. The footer loader class and the activity's static helpers also have to expose these names. Any other callers of the old names probably need updating, and that still needs a look across the project so nothing is left referring to them.

A test should pin down that behaviour is unchanged. A null result on page 1 should show the network error view and leave the footer offering a reload. An empty first page should show the no-result layout with `no_result_new`. An empty later page should detach the footer and mark loading finished. Reaching either end condition should detach the footer. The load task should always be cleared when the method returns.